The click-binding helpers are scattered across several `ClickUtils` classes in different packages (`adapters`, `bindingadapter`, `bindingadapters`, `bindingutil`, `imageload`, `app.imageload`). Every binding class should resolve the single-click listener and visibility helpers from one shared home, so the behavior stays consistent and the duplicates can go away.

In this card binding, `executeBindings` attaches the single-click listener to `mboundView0` with `mCallback3`, but only when dirty bit 0x2 is set. It calls `ClickUtils.setGlobalSingleClickListener` from the `adapters` package. Sibling bindings import differently named `ClickUtils` classes for the same call and for `setVisibleIf`. Because of that scatter, a fix to debounce or visibility behavior can land in one copy and miss the others.

The fix is to point this file at the consolidated `app.imageload.ViewBindingAdapters`, next to the existing image and text adapters. I change only the import and the call target. The arguments and the 0x2 dirty-flag condition stay exactly as they are, so the listener is still attached only on that full pass. Every other binding that uses either helper has to move in the same way. Before the old `ClickUtils` classes are deleted, I still need to confirm that `ViewBindingAdapters` keeps the same signatures. A test should check that clicking the root card still fires the callback once per debounce window.